Several screens pass activity results as the literal -1 and set view visibility with raw numbers such as 0 and 8, and comments explain what those values mean. The code should use the named Android constants so it reads on its own and the explanatory comments can go.

In ConfirmAgreementActivity.onActivityResult the check is resultCode == -1 && requestCode == 17. A comment is needed just to say that -1 is Activity.RESULT_OK. I'm swapping the literal for RESULT_OK. The activity extends BaseActivity, and RESULT_OK is a static field on Activity, so it should resolve without an import, just as it does in the other activities. The value is still -1, so behaviour doesn't change. I'm keeping the request code 17 as a literal because it matches whatever tv_change sends. I'm also keeping the rest of the comment, the part about owner types other than 0 being stored as 1.

The same cleanup applies elsewhere. Activities that call setResult(-1) switch to RESULT_OK. AvailableWithdrawalFragment is a Fragment, not an Activity, so it needs an import of android.app.Activity and must use Activity.RESULT_OK. BankCardActivity's setVisibility(0/8) calls become View.VISIBLE and View.GONE. Because none of the values change, existing flows should behave the same and no new test is needed. It's enough that the code compiles and the bank-card selection still round-trips.